The case list drops adverts when it lays out a page. Because empty slots are mixed in, six adverts come out as only A0, A1, empty, A2, empty, A3, so A4 and A5 never appear. Every advert on the page should get a slot.

Right now the placement loop in CaseListFragment runs once per advert (`i < classicalSize`). The layout rule puts adverts in slots 0 and 1, then leaves even slots empty and fills odd ones. Each empty slot uses up an iteration without placing an advert, so the loop ends early and the trailing adverts are lost. The existing comment even describes the six-advert result as stopping at A3. The slot count has to come from how many adverts still need placing, not from how many there are, so the loop should run until every advert has a slot.

I am making `addClassicals` the stop signal. The body needs a look: `addClassicals` starts at 0, and the loop only ends once the body sets it to something else after the last advert is placed. If that never happens, the loop never ends. If it happens too soon, adverts are still cut off. Reading from `pageItems` is still guarded by `pageItems.size() > classicalIndex`. I'll update the comment to describe the new sequence. A test should check that six adverts give A0, A1, empty, A2, empty, A3, empty, A4, empty, A5. It should also cover small counts such as one or two adverts, where no empty slots should appear.